When a driver on the way to a pickup starts cancelling and then goes on from the warning, the cancellation reasons do not come back. The order's own card already shows the reasons again for the same action. The on-the-way screen should match it, so the driver can pick a reason and finish cancelling.

Today the conversation step has a single behaviour. Whatever way a step ends, its run method hides the progress on the ConversationView, and that is all. So after CANCEL_ORDER_FROM_WARNING on the way, the progress goes away but the reason choice is never shown again. The order card gets this right: OrderActionCallable 1 puts the loaded reasons back for the same action. The conversation side has no step that does that.

I'll use the existing kind field on ConversationStep. For kind 1, run calls showState with the holder's sessionState and returns early. Kind 0 keeps hiding the progress. The reasons are already loaded, so nothing has to be fetched again. The callers that create the step for this action probably still need a look so they pass kind 1. The test opens cancellation on an on-the-way presenter and waits for NOTIFY_CANCELLATION_REASON_CHOICE. It takes that state out, fires CANCEL_ORDER_FROM_WARNING, and checks with assertSame that the very same reasons object comes back, not a fresh load.